The scroll helper in AutomationDetailWorkflowFragment names its process argument errorProcess, but it just scrolls to any given process. The name misleads anyone reading or calling it. The parameter should be named for what it is, the process to scroll to, with behavior unchanged.

Right now scrollTo(Automation, AutomationDefinitionProcess errorProcess) walks automation.getDefinitionProcess(). For each process before the matching id it adds getNumberOfWorkerCounts() + 1 to the index. It stops at the first process whose id equals the argument's id, or whose sequence is -1 or less. Nothing in that logic depends on the process being an error. The javadoc also talks about a generic walk, not about errors. So "errorProcess" describes one caller's purpose and not the method's contract. Other callers may want to scroll to a non-failed step, and the name would mislead them. I'll rename it to targetProcess.

This is a pure rename inside the method. The Objects.equals id comparison and the sequence <= -1 stop stay exactly as they are, and callers don't change because Java parameters are positional. The rename fits alongside the other parameter and field renames made for clarity elsewhere. No new test is needed. Any existing test of the computed index, such as the (2+1)+(3+1)=7 example, should still pass unchanged.